The null-safe number helper in BaseUtils is being unified so callers stop relying on per-type overloads such as nonNullLong. This order detail screen must keep building and behaving the same: the start time label and the activity-type navigation should work as before. The chat opener also needs to be reachable from other classes in the same package.

Today this screen passes the result of BaseUtils.nonNullNumber straight into CalendarUtil.formatDate for the start time, and switches directly on it for the activity type. That only works while the helper returns a primitive or a matching boxed type. Elsewhere, calls to nonNullLong are being moved to nonNullNumber, and the adapters now call .longValue() or .intValue() on its result. So the helper probably now returns a general Number-like value. A switch cannot take a Number, and formatDate expecting a long will not unbox one. I convert explicitly at each use: longValue for the start time and intValue for the activity type. I prefer this to adding casts or keeping overloads, because it matches how the other callers are being updated.

The null-to-zero behaviour should carry through. A missing activity type then lands on whatever branch handles zero, and a missing start time formats as zero. I also relax openChat from private to package-private, probably so a listener or helper in the package can start the chat; which caller needs it still needs a look. Tests should pin down two things: that type 2 still opens EventInfoActivity with the id extra, and that a null start time still renders without crashing.